The text sticker's ellipsizing code is harder to read than it needs to be. The width of the ellipsis is held in a variable misleadingly named after an "ellipse", and the paint's text size is set twice in a row. This is a readability cleanup only; rendering must not change.

In TextSticker, when the laid-out text overflows its box, the code takes the last line of the StaticLayout. It measures the ellipsis string with textPaint and drops characters from the end of that line while the box width is smaller than lineWidth plus that measurement. The measurement is stored in ellipseWidth, which reads like a shape rather than the "…" string, so I'll rename it ellipsisWidth, matching the ellipsis variable it measures. Further down, textPaint.textSize = textSize appears on two consecutive lines. The second assignment does nothing, so I'll drop one and keep the other before the fontResId handling.

Neither edit should change behaviour. The loop condition keeps the same comparison, and the paint still ends up with the same text size. This sits alongside similar naming cleanups elsewhere, such as file0 becoming file in the download listeners, which need no coordination with this class. No new test is strictly needed. An existing rendering or ellipsis test, if there is one, should still pass and still show truncated last lines ending in the ellipsis.